The model serializers (Roles, LeadLink, BurnYears, Burn, GateDoorEntry, and others) decide whether to write fields that still hold their defaults by calling B on the composite encoder. That call is probably not something the library encoder reliably provides. Default-skipping should behave correctly and the same way in every serializer.

In Roles' serializer, encoder.beginStructure returns the library's CompositeEncoder directly. The code then calls composite.B(descriptor) to set writeMembersOnly, so a member equal to its default is written only when B says so. The same pattern, an unclear B method on the raw library type, appears in LeadLink, BurnYears, Burn, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker and TimePollNames. I need one place that defines what B means and forwards everything else. My plan is a project-side CompositeEncoder type with the same simple name, built by a static wrap around whatever beginStructure returns. Importing it in place of the library type leaves each serializer body untouched apart from the one assignment. That is less churn than rewriting every B call to some library method by hand.

The wrapper probably has to pass through every element write these serializers use, such as encodeStringElement and the serializable-element writes, and also endStructure. It also needs to be checked that B answers "encode defaults?" the way the previous behaviour relied on. Other serializers not yet touched probably need the same swap. A test should encode a Roles value with default members and confirm they are omitted unless the encoder asks for defaults, then confirm round-trip decoding restores them.